The spaced-repetition settings view model still writes its observable state through explicit setValue(...) calls. Most other settings and import view models now use Kotlin property assignment instead, so this file reads differently from its neighbours. Please bring it in line so every state write uses property syntax. Observable behaviour must not change. That covers initial values on init, the notification switch staying in sync with the reminder setting, dialog preselection, saved box actions, word selection mode read back from settings, and reset clearing only the box action. This is a readability and consistency cleanup with no functional change.

Right now the view model fills its states in onInit through setValue. These are spacedBoxes (falling back to 0 when the database has no boxes), repeatBoxOrder, spacedNotificationsEnabled, boxAction and wordSelectionMode. It also subscribes to reminder.spacedReminders so the switch follows changes made elsewhere. The press handlers also push values through setValue: showSpacedBoxesDialog, selectIfNotRememberWordWhileRepeating, repeatBoxOrder, boxAction, selectWordSelectionMode and wordSelectionMode. So does onReset, which sets boxAction to BoxAction.NOTHING. The code already reads reminder.spacedReminders.value, so these properties expose a Kotlin `value` property. Calling setValue beside that is inconsistent, and the neighbouring view models are moving to `x.value = ...`.

I'll swap each setValue(v) for `x.value = v` and leave all arguments and call order alone. One alternative is to keep setValue and add a helper or extension. That adds a second way to write state and works against the direction of the other files, so I'm not doing it. The subscription lambda becomes `{ newValue -> spacedNotificationsEnabled.value = newValue }`. In Kotlin an assignment isn't an expression, so the lambda now returns Unit. I need to confirm that subscribe's callback type accepts a Unit-returning lambda. It most likely does, since the old setValue call returned nothing useful anyway.

The main thing to verify is that the `value` setter does exactly what setValue did: same emission, same scope, same replay behaviour. If setValue were a plain method and `value` only a getter, the code wouldn't compile. So I should check the property types and confirm `value` is a var that delegates to the same emission path. Order matters in onInit because the subscription is added after the initial value is set. That stays the same, so the first emission doesn't change. Reading wordSelectionMode back from settings after storing it also stays as it is.

Tests should check behaviour and not syntax. After onInit, spacedBoxes should be 0 for a database with null boxes and should match the count otherwise. Changing reminder.spacedReminders should update spacedNotificationsEnabled. onIfNotRememberWordWhileRepeatingPressed should emit the current box action. onWordSelection should reflect what the settings actually stored. onReset should set boxAction to NOTHING and leave the other states alone. If these already pass against the current code, they show the conversion changes nothing.